Sharing a chapter as a PDF from the page screen breaks on phones running Android 7 or later. The app hands the chat or mail app a raw file:// link to the PDF in external storage, and on those phones the system refuses that kind of link, so the share fails with an error instead of opening the chooser. Sharing needs to work on current phones. The receiving app should be able to read the PDF it is given.

Right now the share handler in ActivityPage writes the chapter to RERA/<title>.pdf under external storage. It then puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent typed application/pdf and starts a chooser titled "Share RERA Content via". Apps that target Android 7 or later cannot expose file URIs to other apps. StrictMode turns that into a FileUriExposedException when the intent leaves the process, so on real phones the share never reaches the chooser.

The usual fix is a content URI from androidx's FileProvider, using the authority getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added so the receiver can open it. For that to work the provider needs a manifest entry and a paths resource that covers the RERA folder in external storage. Those probably still need writing, and the core dependency needs checking too. Once the switch is made, the android.net.Uri import in ActivityPage is no longer used.

The current test compares EXTRA_STREAM against Uri.fromFile, so it asserts the broken behaviour. Robolectric does not enforce the file-URI rule by default. I want the test to call StrictMode.enableDeathOnFileUriExposure around the click, the way a phone does, and to turn it off again in a finally block. After that it should check that the file exists, check the chooser title, action, type and the read-grant flag, and then open the shared URI through the content resolver and extract the page text. That proves the receiver can actually read the content, without tying the test to a particular URI format.